The album page lists its songs as selectable rows, but there is no way to enter selection mode from the page itself. Even when rows are selected, nothing above the list shows how many are selected or offers an action on them. Users who want to play several tracks from an album cannot pick them and play just those. The album page should have a select button. In selection mode it should show a header with the selected count, a select-all control, a menu to play the selection, and a close control. Acting from that menu should end selection mode.

Right now the album screen builds its lazy list straight from the rows that ItemRowContent produces. Those rows already take the `selecting` state and the menu state, but nothing in the page's action area ever turns `selecting` on, and the list has no header item for the selection. In PageScreens I will add a select button beside the download action. It shows only while `selecting` is false and flips the state the way the songs header's toggle does, with BooleanToggleAction kind 4. I will also put a "selection" item ahead of the rows using ListItemContent2 case 1, which is the existing "N selected" header with select all, the selection menu and close. I could build a new header for the album instead, but reusing the one the songs list already has keeps the behaviour the same across pages. The header and the rows need to share one menu state, so I will call menuState(composer) once and pass the same object to both, rather than calling it a second time inline.

The header refers to select-all and menu-button classes under different names and argument orders, and its menu needs a MediaGrid variant whose Play, Shuffle and Add to queue run through SongSelectionAction. So a few thin subclasses and that menu are part of this work. In selectableEntries, the entry type also has to be app.model.ArtistEntry.

The test needs to confirm the whole flow. It opens the tidelines album and taps the select icon, which it finds by drawable resource id. It checks that "0 selected" appears, selects rows 1 and 3, and checks for "2 selected". Then it opens more_vert and taps the second "Play", because the page has its own Play as well. Afterwards the player should hold exactly 2 items, with tide0000003 second, and no text ending in " selected" should remain, which shows that selection mode has ended.